MainActivity is full of bare numbers passed to Android and Volley APIs: -1 for result codes, 0 for a granted permission, 1 and 17 for dialog window setup, 0 for colours, and 1 for the request method. A reader has to know or look up each value to follow what the code does, and the comments only half help. The same values are being cleaned up in the other activities. I want MainActivity to say what it means by name, with behaviour left exactly as it is, so the code is easier to read and review.

Right now MainActivity relies on the reader knowing Android's integer values. In onActivityResult it compares resultCode to -1 and calls setResult(-1). The comment above that code says so, but it is stating a value rather than a meaning. In onCreate the progress dialog calls requestWindowFeature(1), gets a ColorDrawable(0) background and setGravity(17). The permission callback counts a grant when grantResults[i] == 0. setupTabs sets the tab indicator colour to 0. fetchCategories builds the MainVolleyRequest with method 1.

There is no bug here. Each literal is the value of a named framework constant. -1 is Activity.RESULT_OK, 1 is Window.FEATURE_NO_TITLE, 0 as a colour is Color.TRANSPARENT, 17 is Gravity.CENTER, 0 in grantResults is PackageManager.PERMISSION_GRANTED, and Volley's Request.Method.POST is 1. What needs fixing is that the intent is hidden. Whoever wrote grantResults[i] == 0 meant "granted", and the code should say that. The other activities are getting the same treatment, with RESULT_OK, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Gravity.CENTER and the WindowManager flags. Keeping MainActivity in step keeps the codebase consistent.

I will use the constants directly: RESULT_OK unqualified, since MainActivity extends AppCompatActivity; Window.FEATURE_NO_TITLE; Color.TRANSPARENT, whose Color import is already present; Gravity.CENTER; PackageManager.PERMISSION_GRANTED; and Request.Method.POST. The new imports are android.content.pm.PackageManager, android.view.Gravity, android.view.Window and com.android.volley.Request. I could have defined private constants in the class or a shared utility. That would only add a second name for a value the framework already names, and the sibling activities use the framework constants too. I will rewrite the onActivityResult comment to speak of RESULT_OK, because once the literal is gone, a comment about -1 would be stale.

Edge cases are about keeping values identical. The Volley method matters most, because a wrong method would change the request sent to the category endpoint. I am assuming method 1 is POST. Calling it POST should be checked against the Volley version in use, and probably against what the server expects. Everything else, including the order of requestWindowFeature before setContentView on the progress dialog, the 888 and 123 request codes, and the network check, stays as it is. The request codes are app-defined, not framework constants, so they stay literal here. `!response.equals(null)` is an odd check. This cleanup is only about renaming literals, so it is out of scope.

The other activities are covered by the parallel edits. Some of them rename the parameters i and i2 to requestCode and resultCode. MainActivity already uses those names. I should still look for remaining literals in parts of MainActivity I am not touching.

Since behaviour must not change, a test would pin down what the literals did. An onActivityResult with 888 and RESULT_OK should set RESULT_OK and finish, and other codes should not. The permission callback should count only PERMISSION_GRANTED entries for request 123. The category request should still go out as a POST. A compile-and-run on a device confirms the progress dialog is untitled, transparent and centred, as before.